The playlist prev/next test is too loose. It accepts any starting position, and from an empty selection the "previous" step only lands on the floor, so it never shows stepping backwards. The test should pin the starting state and prove real movement both ways.

The test reads the list's current index first and asserts relative to it. It expects one step forward after next, and Math.max(before, 0) after prev, with two redraws. If nothing is selected at the start, before is -1. Next moves to 0, and prev is then expected to stay at 0, which is the same value a clamp at the floor gives. A prev that did nothing at index 0 would satisfy it, so the test never shows a backward move from a real position. The relative form also hides what the screen should start with.

I want to assert outright that getCurrentIndex is -1 before any click. Then I click next twice to reach 1, and click prev to come back to 0. Counting the redraws the listener records gives three, one per click, assuming each click still redraws once. That is worth checking against the adapter. I keep the check that no service is started.